The save-video click handler works, but it is hard to read and maintain. It compares free storage through a roundabout long-to-int conversion. It passes a bare number for the keyboard mode, which needs a comment to explain. It builds the timestamp for the suggested file name in three redundant steps. Its name dialog variable has a misleading, misspelled name. I want the handler to read plainly while behaving exactly as it does now. That means the same low-storage threshold, the same suggested name, the same keyboard-on-open behaviour and the same dialog animation. Related listeners are getting the same kind of tidy-up.

Right now `onClick` sets `minStorage` to 100L and then compares `getFreeStorage()` against `Long.valueOf(minStorage).intValue()`. The value is still 100, and the comparison is `<=`, so at or below 100 the low-storage dialog appears with Settings and Cancel, and the method returns. That dialog is held in a local called `materialDialog` only so it can be shown. On the normal path, playback is paused and a name dialog is built. The code then sets the window animation between `create()` and `show()` and pre-fills the EditText with "PhotoSlideshow_" plus a "MMddyyyy_HHmm" timestamp and ".mp4". It selects all the text, requests focus, and calls `setSoftInputMode(4)` so the keyboard opens with the dialog.

None of this is broken, but each piece costs a reader time. The boxing round trip hides a plain long comparison. Since 100 fits in an int, comparing against `minStorage` directly keeps the threshold and the `<=` bound exactly as they are. The magic 4 only makes sense because of a comment. `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE` says the same thing in code, so the comment can shrink. I'll import WindowManager for it. The Calendar code reads `System.currentTimeMillis()` and sets it back on a fresh `Calendar.getInstance()`, which already holds the current time. Formatting `Calendar.getInstance().getTime()` directly gives the same string. The name `materialDialogPauseDailogCancelAd` says nothing accurate, so `nameDialog` is better.

I'm keeping the ordering the existing comments depend on. The animation still has to be set after `create()`, because the window exists only then. The keyboard mode still goes on before `show()`. The low-storage path still returns before playback is paused. For the low-storage dialog I can chain `builder.create().show()`, since nothing else touches it. The style resource name keeps its odd spelling because other code probably refers to it. The same cleanup applies in `SaveNameClickListener`, where mode 2 becomes `SOFT_INPUT_STATE_HIDDEN`, and in the other listeners being tidied together.

A test should pin down the boundary: a free-storage value of exactly 100 still shows the low-storage dialog, and 101 reaches the name prompt. It should check that the suggested name still matches "PhotoSlideshow_" plus the date pattern and ".mp4", including the same-minute duplicate behaviour the comment describes. It should also confirm the name dialog's window reports the visible soft-input state and keeps its animation, and that playback is paused only on the name-prompt path.